The settings screen code is hard to maintain. Its choice-group fields have names that do not match what they hold: the one called detailChoice holds difficulty, soundChoice holds the backlight toggle, themeChoice holds the language list, and vibrationChoice holds the option labelled by string 28. The code also passes bare numbers where the MIDP API has named constants, and carries character-literal comments on case labels that add nothing. I want the form to read honestly, with names matching purpose and standard constants spelled out, and no change in what the user sees or what gets saved.

SettingsForm builds a different form for each mode it is given. Mode 7 is the about text. Mode 12 is music on/off plus a volume gauge. Mode 10 is difficulty plus a language list filled from Engine3D.localeNames. Mode 11 is an optional backlight toggle, shown only when Engine3D.lightType is not 0, plus a two-way choice whose index goes into Engine3D.musicVolume. Modes 13 and 24 show a single string. When a command arrives, commandAction reads the selections back into the Engine3D statics and calls saveOptions. The logic works, but the field names do not. Someone reading `Engine3D.lightsOn = soundChoice.getSelectedIndex() == 0` or `Engine3D.difficulty = detailChoice.getSelectedIndex()` has to trace the constructor to learn what each group really is.

My plan is to rename by what each group feeds. The group written to Engine3D.difficulty becomes difficultyChoice. The one driving lightsOn and setLights becomes backlightChoice. The one filled from localeNames and mapped through localeCodes becomes languageChoice. That frees the name detailChoice for the group titled by string 28. Its label does not match what it is stored into, which is Engine3D.musicVolume, and that Engine3D name is itself unclear to me. I'm leaving the stored field alone here, because renaming Engine3D statics touches saveOptions and other readers. It still needs a look, though.

Next, the bare numbers. The `1` passed to every ChoiceGroup constructor is Choice.EXCLUSIVE, so I'll import javax.microedition.lcdui.Choice and use the constant. The `2` compared against getCommandType() is Command.BACK. These are the same values, so behaviour cannot shift. I'll also drop the octal and escape comments after each case label, like `// '\013'`. They only restate the integer in character form and say nothing about what the state means. I'd rather do these tidy-ups than add my own named constants for the mode numbers. The mode values are shared with Engine3D's state switch, so naming them belongs in a wider pass across both files, not in this one form.

The same cleanup applies elsewhere in the set. TextInputBox should use TextField.ANY and TextField.EMAILADDR instead of 0 and 1, and Command.BACK instead of 2. SplashCanvas and LoadingCanvas should use Graphics.HCENTER | Graphics.BASELINE instead of `1 | 0x40`. Engine3D should compare against HttpConnection.HTTP_OK instead of 200. LoadingCanvas.checkConnection becomes sendScore, since that better fits its caller, which is state 18 after the player name is known. Its one caller in Engine3D has to change in step, and I should search for any other callers.

There are some edge cases to keep exactly as they are. In mode 11, backlightChoice stays null when lightType is 0, and commandAction reads it only under the same lightType check, so the rename must keep both guards paired. The pending-command gate in commandAction has to keep the same condition: commandPending is set unless a command is already pending and this one is BACK, in which case it returns. In mode 10, the language index still has to map through localeCodes when the command arrives, and the preselection loop that sets the starting index has to stay unchanged.

For tests, I want to pin down that each mode builds the same items in the same order with the same initial selections, and that commandAction writes the same values into difficulty, localeCode, lightsOn, musicVolume, soundOn and maxVolume. One case should cover lightType 0 to confirm there is no null access. Another should check that a repeated BACK while a command is pending is still ignored. Because every constant swap is value-for-value, any behaviour difference would point to a slip in the renaming.